Image loading goes through a helper that callers reach by different names. This VIP card detail screen uses `ImageLoadUtil`, while other screens use `ImageLoader.ImageLoaderHelper`. Every caller should use one `ImageLoaderHelper` entry point, so the code builds and card images load the same way everywhere.

`VipDetailCallback` checks that the flag is 1 and the card list is non-empty. It then takes the first `VipCardInfoItem` and shows its picture in `activity.cardImage` through `ImageLoadUtil.loadUrlPlaceholderNoCache`, with `base_holder_169` as the placeholder. Other callers, such as `XMarqueeView`, `HotJobsAdapter` and `VIPAddInfoCardActivity`, reach the same helper as the nested `ImageLoader.ImageLoaderHelper`. With `ImageLoader` becoming a package that holds a top-level `ImageLoaderHelper`, plus its Glide support classes, the old `ImageLoadUtil` name probably no longer resolves. I could keep `ImageLoadUtil` as a thin alias, but that leaves two entry points to the same code, so I'd rather point this file at `ImageLoaderHelper` directly.

The call keeps the same arguments: context, URL, placeholder and target view. The no-cache behaviour and the flag and list guards stay as they are. The rest of the project still needs a look for leftover `ImageLoadUtil` or `ImageLoader.ImageLoaderHelper` references. A test should confirm that the card picture loads into `cardImage` with the 16:9 placeholder and without the cache.